The offerwall fragment classes wrapping third-party survey and reward SDKs are marked with a custom `@SdkIntegration` annotation. Release builds don't keep them reliably, so the SDK callbacks can break after shrinking. These classes should survive release builds intact, using the standard mechanism.

Right now `SocialTileNoInviteFragment` implements the TheoremReach survey, reward and survey-availability listeners and carries `@SdkIntegration`. `SocialTileWithInvitesFragment` implements the MinoLin callback interfaces and carries the same annotation. That annotation is a project-specific marker. Whether the shrinker honours it depends on a keep rule somewhere that names it, and I probably shouldn't depend on that rule existing or being correct. The class also uses `java.lang.reflect.Method`, which makes keeping names and members matter even more.

I'm switching both classes to `androidx.annotation.Keep`, which the default AndroidX consumer rules already honour. That means no custom rule is needed. I'll add the import in each file. The other option is a handwritten ProGuard rule per class, but that is more fragile when classes get renamed. Next I need to check whether `SdkIntegration` is still used anywhere, and remove the annotation and any rule that references it if not. A release-build check should confirm that both classes and their callback methods are still present after minification.